The user detail screen still depends on the old presenter and callback layer, which the other list screens (fans, attention, video library) are leaving for the model and listener classes. Its pull-to-refresh calls also use short, unclear method names that say nothing about what they do. Separately, the check for "is this my own profile" compares boxed user ids by reference, so the follow and fan counts can stay disabled on the user's own page. I want the screen on the same data layer as the others, with readable refresh calls, and the own-profile check comparing id values.

Right now UserDetailActivity implements DetailCallback and builds a UserDetailPresenter in onCreate. That one object does everything. It loads the profile in onResume with loadUserInfo. It pages videos with loadVideos and loadNextVideos. It toggles follow with followUser. It is released with detach in onDestroy. The fans and attention screens already split this work: a list model does the loading, and a separate VideoDetailsModel sends the follow op. Both are released with cancel. I want this screen to follow the same pattern. The profile and video loading will go through MemberModel. Follow will go through its own VideoDetailsModel, and onDestroy will cancel both.

The pull-to-refresh setup calls f, h, g and c on refreshView, and it implements XRefreshView.a with methods a and b. The comments next to them tell me what they mean. g stops the refresh, and c toggles load-more. The listener methods are pull-down refresh and pull-up load-more. So the plan is to use the named forms: setReleaseToLoadMore, setRecyclerViewPullUp, setPullUpAfterComplete, stopRefresh, setPullLoadEnable, and an XRefreshViewListener with onRefresh and onLoadMore. VideoLibraryActivity is moving from XListView.a to XListView.XListViewListener in the same way. The branching inside both gestures must stay as it is. A null nextVideoId reloads the profile. A positive value loads the next page, and zero reloads the first page. A negative value sends nothing. Only the method names on the model change.

The own-profile check does userId == UserPrefs.getUserId(this). userId is an Integer. If getUserId also returns an Integer, this compares references, which probably only works for small cached values. The result would be that focusOnText and fansText stay disabled on the user's own page. Using userId.equals(...) compares the values whether the return type is boxed or primitive. I still need to check what getUserId returns, and whether userId can ever be null at that point, because equals on a null receiver throws.

DetailCallback had an onRequestStart hook with an empty body. On DetailListener that slot becomes onInfoUpdated, and I'll leave it empty too. The other callbacks keep their bodies, apart from the renamed refresh calls. onSuccess re-enables load-more first and then may switch it off. onError stops the refresh and re-enables load-more. onAdded stops the refresh and disables load-more.

In onDestroy, followModel.cancel sits inside the presenter != null guard. That is fine as long as both are created together in onCreate, which they are. Other callers of the retired presenter, callback and widget method names still need a look, and so does whatever VideoDetailsModel reports back to this activity after a follow. I don't know which DetailListener method it calls. Since isFollow drives the button, I have to confirm the follow result still updates it.

A test should pin down several things. When the viewed userId equals the stored one, including ids above the small-integer range, the follow and fan counts are enabled. With nextVideoId set to null, positive, zero and negative, both gestures make the matching call: loadProfile, loadMoreVideos, loadVideos, or nothing. Tapping follow with isFollow 1 sends followUser(userId, 0), and with isFollow 0 it sends followUser(userId, 1). Leaving the screen cancels both models. onSuccess with a non-positive nextVideoId leaves load-more disabled.